Every carrier integration that extends TwOfflineSDKImpl must implement all nine lifecycle callbacks, from onCreate through onNewIntent, even when it needs none of them. This forces empty boilerplate into classes like GameHallManager. Integrations should only have to write the callbacks they actually use.

Right now TwOfflineSDKImpl declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult and onNewIntent as abstract. So every subclass must override all of them. GameHallManager does nothing in any of them, yet it carries nine empty overrides and an Intent import that exists only for two of their signatures. I'll turn these callbacks into concrete no-op methods on the base class, with a short comment saying subclasses override what they need. Then I can delete GameHallManager's empty overrides and that import.

launch, init and the other core hooks stay abstract because each carrier has to supply them. Subclasses that already override the callbacks keep compiling, and their @Override annotations still apply. Any that call super would now reach an empty body, which is harmless. A test only needs to confirm that a subclass with no lifecycle overrides compiles and that calling each callback does nothing and does not throw.